The map fragment's field and parameter names no longer say what they hold, and that slows down anyone reading or changing the route and POI loading code. The field holding the cancellable local route-loading task is named as if it were a callback. The field holding the POI marker listener is named as if it were map configuration. The setter for the request queues takes parameters with odd numeric suffixes. Please rename these so each name matches its content, in the fragment and in the subclass that sets the listener. Behaviour must stay exactly the same.

In FennovoMapFragment, the field `routeCallback` holds a `Task<ElevationProfile>`. It is assigned a new `RouteLoadTask` and handed to `localRequestQueue.execute` next to a separate `CachedRouteCallback`. So the actual callback is the second argument, and the field is the task. It is cancelled in three places: the teardown path, before starting a new route load, and when the route is cleared. When someone reads `routeCallback.cancel()` next to `new CachedRouteCallback(...)`, it is easy to think the callback is what gets cancelled. `mapConfig` has the same problem. It is typed `PointOfInterestMarkerListener` and only ever passed to `resourceManager.addMarkerListener`. Nothing about it is configuration.

I plan to rename `routeCallback` to `routeTask` and `mapConfig` to `markerListener`, because those names match the declared types and how the fields are used. In `setRequestQueues`, the parameters `requestQueue1` and `localRequestQueue1` look like they were suffixed only to avoid clashing with the field names. I would rather name them `requestQueue` and `localRequestQueue` and assign through `this.`, which is the usual Java idiom. Another option would be a prefix convention such as `mRequestQueue`, but the rest of the fields don't use one, so I won't introduce it here.

`mapConfig` has package-level visibility, and MapWithPOIsFragment writes it directly. It assigns a `PoiMarkerListener` there and then registers it with `resourceManager` when one exists. That subclass has to switch to `markerListener` in the same change, or it won't compile. Other code might also touch the field through package access, for example other fragments or tests in the same package. I still need to search the project for any remaining `mapConfig` or `routeCallback` references before I finish. `routeCallback` is private, so its rename stays inside this file.

None of the control flow changes. The null checks before `cancel()`, the order in which `routeRequest` and the local task are cancelled, and the lazy creation of `PoiLoader` followed by listener registration all stay as they are. The parameter shadowing in `setRequestQueues` is the only place where a mistake could quietly change behaviour. If I left out `this.` there, the fields would never be assigned, and the later `requestQueue.add(routeRequest)` would probably fail with a null queue. I need to check both assignments carefully.

Since this is a pure rename, existing tests should pass without edits. A focused test should check three things. First, that `setRequestQueues` really stores both queues, for example that starting a route load adds a request to the given `RequestQueue` and executes a task on the given `TaskExecutor`. Second, that clearing or reloading the route cancels the previously started local task. Third, that the subclass's marker listener is still registered on the resource manager when POIs are displayed.